When a Facebook rewarded interstitial finishes loading, the listener displays it through a static helper on InterstitialManager, passing the ad in as an argument. Other callers show ads by calling showAd on the manager instance itself. This call should work the same way, so every ad display goes through one consistent entry point.

Today FacebookRewardListener takes owner.facebookInterstitial and hands it to the static InterstitialManager.showAd. With it go DialogAction(owner, 0) as the close action, RewardAdManager.mContext cast to Activity, and DialogAction(owner, 1) as onAdShown. Elsewhere, RecentFilesAction and RecentFileClickAction are moving to calling showAd on the adManager instance, so the static form is being phased out. I'll change this call to it.showAd with the same arguments. That keeps the close and shown callbacks and the Activity cast exactly as they are. The cast still throws if mContext isn't an Activity, same as before.

I'm also adding an import of app.account.UserViewModel, probably for the user-data refresh that DialogAction(1) triggers. I still need to confirm that the instance showAd accepts an onAdShown parameter. A test should check that once the ad is shown it fires DialogAction 1, and that closing it fires DialogAction 0.